Responses from the backend sometimes put a non-numeric string, such as "null" or "abc", in a field that our Gson adapters read as an Integer or a Double. Today that throws a NumberFormatException and the whole response fails to parse. Such values should quietly become 0, just as JSON null and the empty string already do. Separately, the shared RetrofitHelper singleton and the HTTP log that requests append to should hold up when several requests run at once.

The Integer adapter's read method maps a JSON null token or an empty string to 0. Any other string goes straight to Integer.parseInt, so "null" or "abc" throws, and the comment says so. The Double adapter has the same shape with Double.parseDouble. One bad field therefore sinks a whole response. I can catch NumberFormatException around the parse in each string branch and return 0 or 0.00. I considered adding more special-case string checks, but that cannot cover every junk value, while catching the exception does. The numeric-token branches stay as they are. nextInt still throws on 1.5, and I update the comment to say that.

The other concern is concurrency. saveHttpLog reads the HTTP_LOG list from SPUtil, extends it and rewrites it on every call whose url contains ObdarenApi.HOME_ROOT. Two requests finishing together can both read the old list, and one append is lost. I make the method synchronized, which is enough as long as all writers go through this single instance. The `instance` field is probably set by double-checked locking in the getter, which I still need to look at. Making it volatile keeps other threads from seeing a partly built object.

Tests should check that "abc" and "null" read as 0 for Integer and 0.00 for Double, that "" and JSON null still give 0, and that valid numeric strings still parse. They should also pin down that 1.5 in an Integer field still throws.